The shared media bean used by the web-view player now has one naming scheme across the app: resourceId, title, image and framePath. The web-view play screen still reads and writes the old fields (id, name, pic, fromPath), so it no longer matches the model the other players use. Please bring this screen in line, so that the JSON it receives, its load-time and play analytics reports, and its launch-from-recommendation path all use the unified fields. Behaviour, defaults and reported values should stay exactly as they are.

Right now the web-view player builds a CommonBean from the incoming JSON when it has received data. It sets id from "id" (default 0), name from "name", pic from "pic", method from "method" (default 15), and resType from "restype" (default "melnodex"). Then it calls setPlaylistAndPlay. The same old names show up in three more places. When the first duration comes in, the load-time report uses curBean.id and parent.id. The one-time play report uses curBean2.id, parent2.id and parent2.fromPath. The resume logic loads a fresh playlist only when fromRec is set, recBean is non-null and recBean.id is above 0.

CommonBean has been reshaped into one scheme used by every player. VideoPlayActivity, SVideoPlayerFrg and BuyButtonsController now read resourceId, title, image, framePath, rootId and resType. So this activity is out of step and probably won't build against the new bean. The fix is a straight mapping. The JSON "id" goes into resourceId, "name" into title and "pic" into image. Every analytics id comes from resourceId, and the referrer path that used to be fromPath comes from framePath. method and resType already match, and so does rootId for the parent. I'm not adding compatibility getters or aliases on the bean. The sibling screens dropped the old names outright, and two spellings of the same field would let the screens drift apart again.

The edge cases are the ones the code already guards, and I'm keeping them as they are. A null curBean or parent still reports 0. A null parent2 still reports 0 for the ids and "unknown" for the path. The play report still passes method 15 and only fires when curBean2 is non-null. The recommendation branch still requires resourceId to be strictly greater than 0, so a bean with the default id of 0 falls through to resuming the stored playlist. The JSON keys themselves ("id", "name", "pic", "method", "restype") stay the same because they are the web page's contract, not the bean's. Any other code in this project that touches CommonBean with the old names still needs a look and the same rename.

A test should check that a JSON payload with id, name and pic fills resourceId, title and image, and that missing keys give 0, "", "", 15 and the "melnodex" source. It should also check that the play report sends the parent's framePath, or "unknown" with no parent. And it should confirm that a recommended bean with resourceId 0 does not trigger loadPlaylist.